The tab registry still lists the fee page among its default tabs, but that slot should now hold the weather fragment page. Its registry accessors also need to be consistent: the singleton and visible-items accessors should be ones that both Kotlin code and Java callers such as FragmentSelector can reach under one agreed name.

ItemRegistry.createDefaultItems builds a fresh list of five pages on every call: WeatherServiceImpl, FeeInfo, FragmentServiceImpl, WeatherBaikeTabService and PrimaryTabService. getVisibleItems filters that list through shouldHide, and the companion exposes a lazily built, synchronized `instance`. I swap FeeInfo for WeatherFragmentProvider and keep its second position, so the order and count of five stay the same. FragmentSelector therefore still sees more than one page and returns a TabPageFragment. I turn getVisibleItems into a `visibleItems` property with a getter. That keeps the recompute-on-access behaviour and keeps the JVM name getVisibleItems, so Java callers are unaffected. I keep it computed rather than cached, so shouldHide is evaluated on every access.

I rename the singleton to `instanceLazy`. FragmentSelector currently calls `ItemRegistry.companion.getInstance()`, and that lowercase `companion` is unclear. I point it at `Companion.getInstanceLazy()`. Every other caller of `instance` or getInstance() probably breaks and needs a project-wide search. Tests should check that the default list is in order with WeatherFragmentProvider second and no FeeInfo, that visibleItems equals the shouldHide-filtered defaults, and that instanceLazy returns the same object each time.